When the friend details screen gets a reply to its details request that has no friend_list in it, the app crashes. Such a reply should just be ignored: the screen stays as it was, with no crash and no partial update.

In the handler's case 2002 branch, I take msg.obj as a HashMap and read friend_list from it, then go straight into a for-each loop over that list. The comment there assumes friend_list is always present. When the server reply lacks that key, get returns null and the enhanced for loop throws a NullPointerException on the main thread, which takes the activity down. Each entry in the list overwrites the same views, so only the last entry ends up on screen.

The smallest fix is to guard the loop so it runs only when friend_list is non-null. A missing list then leaves the views untouched instead of clearing them or showing an error. An empty list already does nothing, so the two cases behave the same way. I am updating the comment to say that a reply without friend_list changes nothing. A test should send a 2002 message whose map has no friend_list, check that nothing crashes and the views keep their earlier values, and confirm that a normal list still fills them.